The root store type in app.store.reducers is being renamed from StoreState to RootStore, and the DI wiring still refers to the old name. The component wiring needs to follow the rename so the graph keeps compiling and hands out the same store instance.

In DaggerAppComponent, the store is imported as StoreState and exposed through a lazy Provider that casts the result of graph.get(StoreState.class). That provider feeds the OkHttp client setup, where OkHttpClientProvider takes it as its rootStoreProvider. Once the class is called RootStore, both the import and that lookup, whose class key and cast both name the type, break. I am updating the import, the Provider's type parameter, the cast and the class key together. The lookup key has to match whatever RootStore is bound under elsewhere in the graph, and that binding still needs a look.

I am keeping the local variable name storeState and the component's getStoreState accessor. That limits the change to the type and avoids renaming the calls to getStoreState. The same rename has to reach OkHttpClientProvider's constructor and field, AppComponent, AppComponentImpl's injectors and DataManager's constructor. A test should resolve RootStore from the built component and check that it is the same instance OkHttpClientProvider and DataManager receive.